Every layout spacing in this screen comes from a density helper whose method has an unclear one-letter name, `DensityUtils.a`. This covers the button grid's padding and margins, the lecture list's padding and the Q&A list's padding. The same call appears in other screens and widgets across the app. Readers cannot tell that it converts dp values to pixels. It is also easy to mix up with the other one-letter helpers nearby. The conversion should be called by a name that says what it does. The padding, margins and other sizes must look exactly as they do today.

Right now `RemoteConsultationFragment` builds its `GridLayoutHelper` and its two `LinearLayoutHelper`s with padding and margin values that pass through `DensityUtils.a(...)`. The values are 16 on the sides, 10 for vertical spacing, and an explicit 0 for the top padding of the list helpers. The calls themselves work. The problem is the name. A single letter says nothing about what the method does. The same class also sits next to `WidgetUtils.a` and `ThemeUtils.a`, which do unrelated things. Anyone reading the layout code has to open the helper to find out that these numbers are dp values turned into pixels.

My plan is to call the conversion through a descriptive name, `dp2px`, everywhere it is used. I could leave `a` in place and add a comment at each call site, but that keeps the confusion and spreads comments around. A local wrapper inside this fragment would fix only one file. Many other files call the same helper, including `MaterialLoadMoreView`, `HomeFragment`, `SeedSelectFragment`, `CustomTitleToobar` and `CurFishInfoFragment`, so the rename has to be project-wide. The `WidgetUtils.a` and `ThemeUtils.a` calls next to it are a separate cleanup, and I will leave them alone here.

The call sites pass both int literals such as `16` and float literals such as `10.0F`. So the renamed method has to accept both, through a float parameter that takes int by widening or through overloads. I still need to check how `DensityUtils` declares it, so that nothing stops compiling and the rounding stays the same. The `dp2px(0)` padding should still give 0. There are also files changed that I have not gone through yet. I need to find every remaining reference to the old name, or leave the old method in place as a forwarding alias until no callers are left.

This is a pure rename, so a test should confirm that the new method returns exactly the pixel value the old one did, for int and float inputs, at more than one screen density. That includes 0. The simplest check is that the screen's grid and list padding and margins come out the same in pixels before and after the rename.